The image compression code calls the Luban library through methods named only `a`, `b` and the like, so the callbacks and builder steps cannot be told apart or matched to the library's real API. Use the library's real method names so the code is readable and compiles against Luban.

ImageCompressListener implements OnNewCompressListener with three overrides all named `a`. The one with no arguments is the start hook. The `(String?, File?)` one forwards the compressed file's absolute path. The `(String?, Throwable?)` one reports the source with a null value. Overloading on parameter types alone makes the error and success paths easy to confuse. The names are unclear and probably do not match what the Luban interface declares, so these overrides likely fail to bind.

I rename them to onStart, onSuccess and onError and leave their bodies as they are. onStart stays a no-op, a null compressFile still yields a null path, and errors still report the source. The same renaming must happen alongside in ImageCompressionPredicate, where `a` becomes `apply`, and in the builder chain inside ImageFileCompressEngine: with, load, ignoreBy, setRenameListener, filter, setCompressListener, launch. A test should check that onSuccess delivers the absolute path and onError delivers the source with null.